The order list screen's message handler calls activity methods that no longer match the order activity's API: the success path and the code-261 path point at the wrong entry points. The order list should parse results and re-request user info like the other list screens.

MyOrderHandler now sends code 0 to activity.getAllOrderDetail(str) and code 261 to activity.onOrderStatusModified(). The activity exposes requestUserInfo(), which builds a UserInfoRequest with loadHandler. In the sibling handlers, 261 always means "re-request user info": CheckPersonResultHandler, AllPolicyNewHandler and PendingEffectiveHandler all route 261 to requestUserInfo, and code 0 to a parse method. So this handler should do the same. Code 0 goes to parseOrderResult(str), and 261 goes to activity.requestUserInfo(). The other handlers call static helpers with the activity as an argument. Here requestUserInfo() is an instance method on MyOrderActivity, so I call it directly.

I still need to confirm that parseOrderResult exists on MyOrderActivity with a String parameter. Codes 1, the empty-list toast and 65537 stay as they are. A test should send what=0 with a String obj and check that it is parsed. It should also send what=261 and check that a user-info request is issued.